When every role is exported (nothing selected), the packet also carries the preset common role RICC_COMMON_ROLE_S, which importing then overwrites in the target center. Role import can also report success when it imported no files, or fail abruptly on non-IO errors. Preset roles must stay untouched, and results should be reported truthfully.

Right now, when selectRows is empty, the export calls CommonQuery.getAllSelectDatas with the filters from custParam and takes every row it returns. That includes the preset role RICC_COMMON_ROLE_S, while the path for selected rows probably already refuses it on its own. Those rows only hold primary keys, so I can't filter them by number directly. My plan is to query the primary keys of rows with number RICC_COMMON_ROLE_S through QueryServiceHelper.queryPrimaryKeys, then drop the matching rows before totalSize is computed. I'd rather do that than change the shared filter string, which other types also use. The comparison uses contains on getPrimaryKeyValue, and I still need to confirm the key types match.

In roleImport, only IOException is caught today, so a runtime failure escapes without appending to sdpOutputParams. I'll widen the catch to include RuntimeException. Also, when totalFileNum is 0, the check successFileNum == totalFileNum passes and the import claims success. Requiring totalFileNum > 0 fixes that. Tests should cover three things: an export-all that leaves the preset role unchanged on import, the refusal message when only the preset role is selected, and roles plus their permissions coming back intact after import.